The OCR success path in CallbackWrapper is broken. The class says it implements a success listener, but not the interface the Huawei HMS ML Kit task API expects for text recognition results. As a result, recognized MLText never reaches the OCR dialog fragment. The wrapper should work as a real success listener for those tasks.

Right now CallbackWrapper implements CallbackToFutureAdapter.Resolver, the window extensions Predicate, and a bare SuccessListener. The HMS text recognition task reports results through com.huawei.hmf.tasks.OnSuccessListener, so the wrapper can't be passed where the task wants a listener. The onSuccess method, which per the class comment casts wrapped to the OCR dialog fragment, is then never hooked up as the HMS callback. The fix is to import com.huawei.hmf.tasks.OnSuccessListener and declare that interface in place of SuccessListener. I'm keeping the single-wrapper design: wrapped stays an Object whose type depends on which method runs, and any other type still fails the cast.

The onSuccess signature probably has to match what OnSuccessListener declares, and it probably receives MLText, so I need to check that the method body still compiles against it. Any call site that registered this wrapper through the old SuccessListener type needs a look too. A test should check that a CallbackWrapper holding an OcrTextRecognitionDialogFragment can be added as an HMS success listener, and that a successful MLText result is delivered to the fragment.